PatternTextView currently turns every stock tag and every web link in its content into a tappable span. Some screens need to show the same text with those parts left plain, so taps do nothing there. Callers want to switch off stock highlighting and link highlighting separately. They also want to pass matching settings for mentions and emoji, even though this view does not mark either one, so shared setup code keeps working unchanged.

Right now setContentText builds a SpannableString. It runs STOCK_PATTERN over the content and puts a LinkSpan on each match, then does the same with HTTP_PATTERN. The callbacks go to stockClickListener and httpClickListener. Nothing lets a caller skip either pass. A null listener doesn't help, because the span is still added and the text still looks like a link. So I'll add boolean fields noCheckStock and noCheckHttp with setters, and read them in the loop conditions as while (!noCheckStock && stock.find()). The flag is checked before find(), so nothing is matched at all. The matchers themselves are still created, which costs little. Some callers probably set attention and emoji options on every pattern view they configure. I'll accept setNoCheckAttention and setNoCheckEmoji and store them, and the doc comments will say the view does neither of those things.

A null content still ends up as an empty string. The flags only take effect on the next setContentText call, so a caller has to set them before setting the text. Setting them afterwards does not re-render text that is already shown. That ordering needs checking at the call sites, which I still need to look at. Tests should check that with noCheckStock set, a stock tag gets no span while links still do, and the other way round. They should also check that with both flags left at false, the output has the same spans as before.